The C1 scenario checks that tapping the side menu's 單股回補 on an option's 即時走勢 chart clears and re-requests the call of 22800's minutes (4321 lots, after the put's 2345 was viewed first). It sits in the futures chart tests and depends on whatever run and clock that class sets up, so whether minutes exist when it looks may depend on when it runs. It should live with the clock-controlled market tests, start at a fixed market time with its own launch, and check exactly the same behaviour as before.

Today the C1 test is in FuturesChartTest. It begins with the home screen already up: it waits for 期貨報價 and a filled StockListView3, taps 選擇權, and uses the class's own `minutes()` and `volume(...)` helpers. It sets no time itself. What `minutes()` and the chart's `tickData` hold depends on where the market clock stands, so the test probably relies on a setup that doesn't pin the minute. MarketClockTest is built for this. Its tests fix the time with `at(...)` and read minute arrays against the open, such as the 10:04 check on `m.lVol[64]`.

I'll move the test into MarketClockTest. Before launching, it calls `at(600)`, then builds a fresh `SystemRun`, turns on the server's services with `switchServicesOn(true)`, and goes through `launch("確定").tap("確定").closeGuide()` itself, because it no longer gets the other class's prepared run. I take that sequence from how this class's other tests start, though I should confirm it matches. The body stays the same: the touch on the strike's row at 1.5 cell widths right for the put and left for the call, 商品資訊 then 即時走勢, the wait for the line's volume, 返 回 after the put, and the final poll through `RTStockDataInfo.GetStockTickInfoMin` for at least 4321 lots once `clickMenuItem(3)` fires. The `minutes()` check becomes this class's `minutes(run)`, and volume is read through `FuturesChartTest.volume`. I'd rather reuse that helper than copy it. So I need to check it is static and visible from here, and widen it if not. The method gains `throws Exception`, probably because `at` or the run setup declares one.

I'm deliberately not touching FuturesChartTest's setup. Giving it a fixed clock there could change its other tests. In that class the test is simply deleted, and nothing else there changes.

The test should still pin down the behaviour it did before: with the put of the same strike viewed first, 單股回補 on the call's chart must re-request that call's minutes, identified by the chart's `byServiceID`, `Mode` and `wInternalID`, until the volume reaches 4321. It must not settle on the put's 2345. Running at a fixed minute means the strike list and minute data should be there every time, so a failure points at the reload rather than at the clock.